The list-screen base classes (BaseListFragment and BaseListActivity) make every screen supply its model and refresh layout through Java-style getModel() and getRefreshLayout() methods, and dp conversion is written 1.getDp(). Screens like TeamTransferFragment end up keeping a private model property plus a one-line getter that only returns it. The base API should expose model and refreshLayout as Kotlin properties, and dp as a property extension, so every list screen drops this boilerplate and reads the same way.

Right now TeamTransferFragment declares a private model delegated to viewModels(), then overrides getModel() only to return it. It also overrides getRefreshLayout() with a lookup through requireView().findViewById, and in initView it runs register and addItemDecoration inside getRefreshLayout().run. The gap comes from SpaceItemDecoration(1.getDp()). The base classes are moving to abstract properties named model and refreshLayout, and the dp extension is becoming a property, so every subclass has to follow at the same time or the build breaks.

In this fragment the private model becomes an override val model, still delegated to viewModels(), and the separate getModel() override goes away. The refresh layout has to be an override val with a custom getter, not a stored or lazy value. It calls requireView(), which throws before the view exists, so it must be evaluated on each access, just as the function was. A lazy value would also keep the old view after the view is recreated. The import changes from getDp to dp, and calls become 1.dp. The order in initView stays as it is: ARouter injection, then super.initView, then delegate registration, then model.init and attach.

The sibling screens need the same treatment. Activities that keep a private viewModel can just point a model getter at it. Any call sites that still use getModel() probably keep working through the property accessor, but that needs a look. A test should check that the transfer list still registers its TeamTransferData delegate and uses a 1dp gap. It should also check that the base class gets the same model instance the fragment initialises.